The Robolectric test helpers (waiting for async work, reading toasts, counting list rows, resetting the fake backend and logging in) live in a support class inside the customer test package. Other sections will need the same helpers. Right now each test either reaches into that customer-only class or borrows small helpers such as text and type from CustomerFormTest. I want one shared helper set at the section level that every section's tests can use, with short consistent names. The customer tests, including RemindTest, should move onto it and keep behaving exactly as they do now.

RemindTest imports dataRows, lastToast, row, settle and waitFor statically from CustomerTestSupport. It also calls CustomerTestSupport.data on the reminder ListView, and in setUp it calls CustomerTestSupport.resetAndLogin(RuntimeEnvironment.getApplication()), which returns the AgentBackend the assertions query through backend.reminders(). CustomerListTest and CustomerFormTest use the same helpers. CustomerListTest also takes text and type from CustomerFormTest, which ties one test class to another for plain view utilities.

The real need is reuse. These helpers have nothing to do with customers. Polling until a condition holds, reading the latest toast and reading an adapter's data are generic, so they belong in one place in com.garsano.xmfczc.section. I'm calling it Jobs, and the other sections' tests can import from it too. While moving them I'll shorten the names. waitFor becomes until, which reads well as until("reminder saved", ...), and lastToast becomes toast. dataRows, row, settle and data keep their names. text and type move out of CustomerFormTest as well. The selection-picker sequence in pick (check that the picker is finishing, then feed its result back to the form) becomes returnResult so other pickers can share it.

I'm splitting resetAndLogin into backend() and login() rather than keeping one combined call. Some tests may want the fake backend without a logged-in session, and two calls make setUp state clearly what it depends on. The new calls take no arguments, so the shared class presumably gets the application itself. Tests that only used RuntimeEnvironment for that argument, such as CustomerFormTest and UntappedCustomerTest, can drop the import. I still need to check whether RemindTest uses RuntimeEnvironment anywhere else before dropping it there. Ordering matters here: backend() must reset the fake server before login() runs against it, which keeps the old behaviour where the reset happened first.

In RemindTest the work is mechanical. Every waitFor becomes until with the same description and predicate. Every lastToast comparison becomes toast with the same expected strings: 提醒添加成功, 提醒修改成功, 请选择您的提醒日期, 请输入您的提醒内容 and the tv_remind_notime resource. The first-page wait in the list helper uses data directly. No assertion changes meaning, and the list, detail, edit, end and 已结束 filter flows stay the same.

Beyond this file, CustomerFormTest loses its text and type helpers, and pick delegates to returnResult. CustomerListTest and UntappedCustomerTest switch their imports the same way. Once nothing references CustomerTestSupport it can probably be deleted, but I'll grep the whole test tree before removing it. Jobs has to keep the same semantics: until polls with the same timeout and fails with the description, and toast returns the most recent toast text. Otherwise a test whose assertions are unchanged could quietly start behaving differently.

No new test is needed, since the existing suites are the check. RemindTest should still create two reminders and list them in order with 未结束. It should still reject a missing date, a past date and empty content without touching the backend. It should still show, edit and end a reminder with noticeType becoming 1. If all of these still pass on top of Jobs, the helpers kept the behaviour the tests rely on.